Several UI tests repeat the same steps to open a hero card's stats overlay. Each one clicks the flash button, waits, and then looks up the power-stats list. The copies have drifted slightly; some add an extra short wait after tapping a stat. The tests in this file and the related suites should open the overlay the same way, so that a change to how it opens only needs fixing in one place.

In this match test class, three tests open the overlay by hand: the one that plays a stat on the user's turn, the one that checks stats don't answer on the opponent's turn, and backIsSwallowedDuringAMatch. Each calls performClick on R.id.fab, waits idle(500), and the first two then fetch R.id.rv_powerstats from the card view. The summary test and the play test do the same. I'm moving this into a shared helper on AppTestSupport. It takes the SuperHeroFragment, clicks the fab, waits the same 500 ms, and returns the RecyclerView. A static helper on the base class fits because the tests already use statics there such as card, tap and idle.

Order matters in the match tests. The btn_fight visibility assertions ran after the overlay opened, and they still do once the helper returns. The list is only looked up earlier, with no other effect.

In the first test I'm also dropping the idle(100) after tapping the stat. This assumes playOutMatch does its own waiting, which I still need to check. The opponent-turn test keeps its idle(300), because its assertNull on match() needs time for a match to not appear.

In the summary loop, card(play) is fetched again when clicking btn_fight, so no stale view is reused. The tests should still check the same btn_fight visibility per turn and the same child indices tapped.